If a live broadcast loses its RTMP socket and the user stops it while it is still reconnecting, the reconnect loop keeps running. When the network comes back, it resumes publishing the stream the user meant to end. Stopping a broadcast should end any pending reconnection, so a stopped stream stays stopped.

Right now a socket error in CommunityEkoRtmpListener calls reconnect(). That sets isReconnecting, emits CONNECTING and starts a Flowable.interval that ticks every second on the main thread. Only onRtmpConnected disposes that loop and clears the flag. CommunityStreamBroadcaster.stopPublish just calls srsPublisher.stopPublish(). The broadcaster has no handle on the listener, which the Builder creates inline inside the publisher setup, so nothing stops the polling.

I'll give the listener a stopReconnecting method that disposes the loop and resets isReconnecting, so a later socket error can start a fresh loop. The broadcaster keeps an internal reference that the Builder sets with also, and stopPublish calls it before stopping the publisher. The test should push a socket exception, call stopPublish, advance a TestScheduler and the main looper several seconds, and check that the states end at CONNECTING with no later CONNECTED.